Several device-setting screens (video, park monitor, ADAS, ADAS alerts, speed/position watermark, vehicle device ability) must hand a result back to the screen that opened them. If Android recreates one of these screens, that result would be lost. Each screen works around this with its own copy of the same save-and-restore code. The behaviour should live in one shared place, so every screen keeps its result across recreation the same way.

Right now each of these activities calls setResult and then sets a private resultReturned flag. It writes that flag into the bundle in onSaveInstanceState. After recreation, onCreate checks the bundle and calls the result method again (setResultWithMenu, setMenuResult or returnResult) to rebuild the intent from the restored menu. VehicleDeviceAblityActivity builds an EXTRA_DEVICE intent inline for the same purpose. This is needed because a recreated activity starts with no result set. The same field, bundle key and onCreate check appear in every screen, and the next screen could easily miss one of the three pieces.

I'll add a setKeptResult helper to the shared base activities. It sets the result and also remembers the intent, and the base class saves and restores that intent on its own. Every setResult-plus-flag pair then becomes one call, and the flag, the bundle key and the onCreate re-emission all go away. Keeping the intent itself is better than rebuilding it: the helper no longer depends on each screen's state being restored before the check runs. The extras are JSON strings or a parcelable device, so they go into a bundle without trouble. Calling setKeptResult again must replace the stored intent, because the ParkMonitor comment expects only the final state to reach the caller. A test should change a setting, recreate the activity, finish it, and check that the caller gets RESULT_OK with the latest menu. A second test should check that a screen which never set a result still returns RESULT_CANCELED.